The download callback and its seek listener are hard to read. Parameters and locals have meaningless names such as z, obj, i, parse and format, so it is not clear which value is the download URI, which is the file name, and which is the seek progress. Give these meaningful names so the file-naming logic can be reviewed and maintained with confidence. The behaviour stays exactly the same: the same downloaded file names, the same fallback, and the same duration label.

In DownloadApiCallback, onApiSuccess casts its argument to WsMsgVideoDownloadReady and takes the export URL. It parses the URL into a Uri held in a local called parse. It then builds a string called format as "<label> <date> <n>min.mp4", where n is durationBar.getProgress() + 1. If that string is longer than 127 characters it falls back to "<label>.mp4". It leaves the name null when the fragment has no context, and passes everything to DownloadHelper.downloadManagerAddFile. The name format suggests a format pattern rather than a file name, which is misleading next to Utils.createTimeFormat. I am renaming to result, downloadUri, fileName and loading. I am not restructuring the logic, for example by removing the context check that is repeated inside an already guarded block. This is meant to be a pure readability change with no behaviour risk.

The seek listener's onProgressChanged takes (seekBar, i, z). I am renaming these to progress and fromUser. The comments say shown minutes are progress + 1 and that this matches the minute count in the file name, so they should use the new name as well. I am also dropping Integer.valueOf(i + 1). Autoboxing gives the same Integer to String.format, so "%02d:00" output does not change.

Nothing outside these methods refers to the parameter or local names, so no callers change. A test only needs to confirm that output stays the same. Progress 0 should show "01:00" and 4 should show "05:00". The file name should switch to label plus ".mp4" only when the long form is over 127 characters.